The scientific calculator screen is hard to read because many names don't say what they hold. In the result-to-speech code, `dot` holds the integer part, `source` holds the fractional digits, and `source2` holds the unsigned integer. `system` holds the angle mode. `fm` and `sm` are the two keypad pages. `view` and `bt_mode` are guide overlay layers, and `tiv` is the displayed text. Please give these clear, conventional names and update the comments that mention them, without changing any behaviour. Future fixes to the speech and guide logic depend on readers being able to follow this code.

The fragment works, but its local and member names fight the reader. In the result handler, the value is split at the first "." only when `indexOf(".") > 0`. After that split, `dot` holds everything before the point, not the point itself. `source` holds the digits after it. Then `source2` is a copy of `dot` with any leading "-" removed, and the sign goes into `negative`. Readers have to trace each assignment to learn what these hold. The guide setup has the same problem. A `GuideLayer` is called `view`, which reads like an Android View. The angle-mode layer is called `bt_mode`, as if it were a button. The snake_case locals `iv_angle` and `tv_next` don't follow the camelCase used elsewhere in the class. `system` holds `presenter.radians` or `presenter.degrees`, and `tiv` is just the input field's text.

I'll rename each one after what it holds. The split becomes an integer part, a fraction and the unsigned digits. The two guide layers are named for what they show: scrolling and the angle button. The angle state becomes an angle unit, the pages get their full class-based names, and the copied text gets a plain name. The comments that quote old names must change too. The worked example for "-1234.5" and the note on page insertion order would otherwise point at identifiers that no longer exist. The two lines of that page-order note, split to keep it short, are still one comment.

I'm keeping this to naming. The code invites bigger cleanups. The angle branch calls `findViewById<Button>(R.id.calc_btn_angle)` over and over. The two `integerChinese` branches repeat the zero-versus-`MoneyUtil.toChinese` choice. The guide layouts use raw numeric resource ids. Each of those would change structure or lookup behaviour, and mixing them into a rename makes review harder. A pure rename can be checked by reading it.

One constraint has to hold. The two page properties are built from `presenter` and `mHandler` at declaration time. The existing comment warns that Kotlin initializes properties in declaration order, so the pages would get null if these moved above those two. Renaming them in place keeps their position. The angle property and the two page properties are public `var`s, so other classes may reference them. I still need to search the project for outside uses of `system`, `fm` and `sm` before renaming. The sibling cleanups in the basic calculator, the history utilities and the delete dialog's listener type are separate, and nothing here depends on them.

Behaviour should be identical, including the odd cases. An input like ".5" fails the `> 0` check, so the whole string stays in the integer part and the fraction is empty. An integer part longer than 16 digits still skips speech. If the angle button's label matches neither text, the previous angle value is sent again unchanged. An empty display still copies as "0".

Tests should pin that behaviour rather than the names. The spoken string for "-1234.5" should be the sign, then the converted "1234", then ".5". "0" should give "0", "-0.5" should give "-0.5", and a 17-digit integer should produce no speech. Toggling the angle button twice should send radians and then degrees to `onDigitBtnClicked`. Copy on an empty field should yield "0". The pager should show the first-kind page before the second. Tapping next on the angle guide should still set `isGuideFirst`.